When a supervisor opens an existing notice from the 通知发布 list, changes only its text and saves without adding new files, the saved notice loses its attachments. Its attachments and parent folder come back blank. Editing should keep the notice's existing attachments and folder unless the user actually changes them. Today a small text fix silently deletes files that readers depend on.

In NoticeAddActivity the submit path builds the JSON to send. When the local attachment list is empty, it always puts blank parent_folder and attachments, even when a folder guid was generated earlier. That is right for a brand-new notice. For an edit (noticeGuid is set) whose stored attachments were never loaded into that list, it wipes them. I'll narrow the blanking to new notices only, so the condition becomes an empty list and a null noticeGuid. Edits then fall through to the existing else branch. That branch probably sends the folder and names it already tracks, and I need to confirm it carries the stored values.

The notice is passed in through the static pendingNotice, and onDestroy currently clears it unconditionally. A recreated edit screen, after rotation for example, would then come back without the notice and behave like a new one, which is exactly the case that now blanks fields. So I'll clear it in onDestroy only when isFinishing and update the doc comment. The test seeds a notice with parent_folder "folder-1" and attachments "盘点表.xlsx". It opens it from the supervisor's list, changes only the title and submits. Then it asserts the new title stored alongside both untouched attachment fields.